The adapters for the game lists style their text through different typeface helpers: one goes through a font cache class, another through a helper whose name says nothing about what it does. Every list should load its Roboto fonts through one shared, clearly named loader. Each face should be read from assets once and reused, and the lists should look the same as before.

Right now `AddGameAdapter.onBindViewHolder` sets the app name, status and button typefaces through `FontCache.getInstance(context).getTypeface(...)`. `WhitelistAdapter` does the same job through `c.c.a.a_2.b(context).a(...)`, a call whose purpose is unclear. Keeping two loaders probably means two caches holding the same Roboto faces, and it leaves new adapters with no obvious helper to use. I'm adding one `FontManager` in `com.fonts.util`. It is a synchronized singleton that keeps the application context and loads each name from "fonts/" in assets once, then returns it from a map. I'm pointing both adapters at it, and the new booster-tab `AppListAdapter` at it too.

The call shape stays `getInstance(context).getTypeface(name)`, so in `AddGameAdapter` only the import and the three calls change, and the font file names stay the same. `context` there is still the one set in `onCreateViewHolder`. Because the manager keeps only the application context, passing an adapter or view context is fine. I still need to check whether anything else uses `FontCache` or the old helper before either can go. A test should show that asking twice for one name gives the same `Typeface`, and that each adapter applies Regular, Light and Bold to the right views.